The billing-options bottom sheet, and other sheets and screens in the subscription module, import their bottom-sheet base class and view-lookup helper from an unresolved `unnamed` package, so the code does not compile. They should build against the standard Material and AndroidX ViewBinding classes.

This file explains the billing options, filling header, sub-header and bottom texts. It imports `unnamed.BaseBottomSheetDialog` and `unnamed.ViewBindingHelper`, and nothing in the project seems to supply them, so those references break the build. The base class is probably Material's `BottomSheetDialogFragment`, and the view-lookup helper is probably AndroidX `ViewBindings`, whose `findChildViewById` generated bindings use. I will import those classes under the existing names with an `as` alias. That way the class declaration and the calls in the body stay as they are, and I avoid renaming every use site. The other `unnamed` imports, such as `ContentDialog`, `ErrorHelper`, `FailureHandler` and `StringFormatter`, are left alone for now.

The same fix has to reach the sibling files. Kotlin files get the same aliases, even where they call the helper by other names such as `ViewLookup` or `ViewFinder`. Java has no import aliases, so `PlanPayClickListener` switches its local variable type to `BottomSheetDialogFragment` directly. I still need to check that each call made through the alias, like `findChildViewById`, matches the signature of `ViewBindings`. A compile of the module should pin this down.